The mall test classes describe themselves with job codes such as MB1 to MB4, MB31 and "jobs.md section 6". Someone reading MallShopTest sees labels like "MB2:" or "MB4 and MB31's similar products" and cannot tell what they mean without that outside document. The codes also go stale if the document is renumbered or dropped. The class comment and each test's comment should instead say in plain words what the mall screens do and what each test checks. The code and assertions stay as they are. Sibling mall and member test classes need the same cleanup.

In MallShopTest the class Javadoc opens with "Mall jobs MB1-MB4 and the similar products of MB31 (jobs.md section 6)". Several test comments also begin with a job prefix: "MB1:", "MB2:" on both store tests, "MB3:", and "MB4 and MB31's similar products:". The text after each prefix already describes the behaviour well, for example "a category's store narrows to a sub-category and sorts by price". So the prefixes add nothing a reader can use here, and they tie the comments to a numbering scheme that lives elsewhere and can change without the tests noticing.

I'll drop the codes and the document reference, and keep or lightly reword the prose. Where the prefix carried meaning, that meaning moves into words. The class comment becomes "The mall: the mall home, a category's store and the cake list, the product search and a product's page with its similar products". That keeps the fact that the product page test covers the similar products, which "MB31" used to signal. Each test comment starts with a capital letter once its prefix is gone.

I won't replace the codes with another cross-reference scheme, such as a link or a table, because the method names and sentences already say enough. No test logic, imports or assertions change, so behaviour stays the same and the suite should pass as before. The same cleanup applies to MallCartTest (MB5, MB8 and their "check" variants), MallOrderTest (MB6, MB7, MB14) and the member screens test that mentions MB31. In that member test I'll keep its pointer saying the similar products screen is tested in MallShopTest. Afterwards a search for "MB" and "jobs.md" in the test sources is worth doing to catch any leftovers in files I haven't edited yet.